Two comments in FatalFragmentTest point readers to FatalOverlay.kt lines 246-379 to explain why the rating stays put after a win. The range no longer matches the current source, which runs one line further. Update the references so they point at the right spot.

Two test comments explain why the win assertions expect the tier or round to stay at 30. Both refer to a line range in FatalOverlay.kt: one mentions GlobalState.bonusMode and getStadiumInfo() along with lines 246-379, and the other names only the file and the range. The code the comments describe now ends at line 380, probably because a line was inserted in that region of FatalOverlay.kt. That would leave the old range one line short. I am updating only the end bound in both places, 379 to 380, and leaving the rest of the wording alone.

A symbol reference would not drift like this, and the first comment already names getStadiumInfo(). Still, rewriting the comments is more than the fix needs, so I am keeping the existing style. Before editing, I still need to check in FatalOverlay.kt that 246 is the right start and 380 the right end. No assertions change, so behaviour stays the same and no new test is needed.